The shared price-range bounds in Constants are named f and f1, which says nothing about what they hold. Every result and filter screen reads or writes them, so the code is hard to follow and easy to misuse. They should have descriptive names for the lowest and highest price.

In the sports results screen, ProcessRegistter writes LowestPrice and HieightPrice into Constants.f and Constants.f1 once results arrive. The filter click handler then passes those two fields as OriginalMin and OriginalMax, while Min and Max carry the current, possibly narrowed, filter. Other result screens follow the same pattern: activities, transfers, car rental, cruise and flights. So do the filter screens' reset handlers. Nothing about f or f1 says that they are the unfiltered lowest and highest prices, and comments have to explain it in several places.

I'll rename the fields to LowestPrice and HighestPrice rather than add new ones or wrap them in accessors. That keeps behaviour identical and the change mechanical. Every reference has to move together, including the reset handlers in the filter screens, the log line in the cruise screen and the flights parsing, where the redundant self-assignments can go. Comments that mention f and f1 need updating too. A search for any remaining Constants.f use is worth doing. A test should check that OriginalMin and OriginalMax still carry the server bounds after a filter narrows Min and Max.